The message notification list never loads past its first page because loading more is switched off. Scrolling to the bottom should fetch the next page. Also, when the list is reloaded or refreshed, the old rows stay on screen until the reply arrives, even though the data behind them has already been emptied. That gap can leave the list showing stale rows that no longer match its data.

In MessageNotifyActivity the SmartRefreshLayout is built with setEnableLoadMore(false). Any load-more listener on it therefore never fires, and the screen only ever shows the first page. Turning load more on should be enough to make the existing paging path run. I still need to check that the listener advances curPageNum and that the end-of-data handling finishes the footer correctly.

reLoadMainListData sets curPageNum to 1 and clears mainDataList, but it does not notify mAdapter. The RecyclerView keeps drawing rows that are no longer backed by data until refreshShowMainData runs. Once load more is active, the user can scroll while a refresh is in flight. That is risky, because the adapter may bind positions beyond the emptied list. Calling mAdapter.notifyDataSetChanged() straight after the clear keeps the view in step with the data. The sibling screens get the same treatment.

Two of those screens, PromotionStatisticsFragment and OrderListActivity, also clear again on a page-1 reply so that quick repeated searches do not stack up. This file's refreshShowMainData probably needs a look for the same issue.

A test should check that the list view is empty right after a reload, before any reply. It should also check that load more requests page 2.